The appointment calendar screen decides between month, week and day mode by comparing its current mode against bare numbers 0, 1 and 2 in many places: header visibility, the month picker, date ranges for loading, the title text, paging, saving state and the mode toggle button. Nothing in the code says which number means which mode, so every reader has to work it out again, and a single wrong digit quietly shows the wrong layout. The modes should be referred to by name everywhere in this screen and in the default-view setting, with no change in behaviour.

Right now the activity keeps the mode in `_currentViewMode` as a plain int and tests it against literals all over the class. From the branches I can read the mapping: 2 picks `_agendaViewDay`, loads a 24-hour range and shows the month picker and the holiday text. 1 picks `_agendaViewWeek`, loads seven days and shows the `llayAgendaHeader` rows on all three pages. 0 picks `_agendaViewMonth` and loads from `GetCurrentSelectedMonthAsCalendar()`. The comments have to say "day mode" and "week mode" because the numbers don't. The settings class does the same thing: `getDefaultAgendaView()` falls back to a bare 2 when parsing fails.

I want named constants on `AgendaView`: `VIEW_MONTH`, `VIEW_WEEK` and `VIEW_DAY`. That class owns the three views, and the settings code can reach it as well as the activity. A Java enum would be the more thorough option. But the mode is written to the saved instance state with `putInt` under `SAVE_STATE_VIEWMODE`, and the preference stores it as a string that is parsed to an int. An enum would need conversion at both of those edges. Int constants keep the value the same everywhere and only change how the code reads. That fits what this is meant to be: a pure readability change.

The main trap is that the values are not arbitrary. The toggle button's click handler counts the mode down: it decrements while the mode is above month and otherwise wraps to day. That only gives day, week, month, day if month is 0, week is 1 and day is 2, with nothing in between. The constants must keep exactly those values. The same goes for state saved before the change and for existing preference values, which hold the old numbers. I'll rewrite the guard as `> AgendaView.VIEW_MONTH` and the wrap as `AgendaView.VIEW_DAY`, but I'll keep the `- 1` arithmetic as it is rather than invent a successor table.

In the preference getter I'll leave the default string passed to `getString` as "2". It is the stored text form, and a string constant alongside the int would be more noise than help. Only the exception fallback becomes `AgendaView.VIEW_DAY`. I'll also fold the temporary `res` into a direct return while I'm there. The settings screen probably defines its list values somewhere else, perhaps in resources, and those still need a look to confirm they use the same numbers.

The rest is mechanical but has to be complete. That covers header visibility in setup and in `SetAgendaView`, the month-picker toggles, and the range calculation before loading. It also covers `onSaveInstanceState`, the holiday visibility, the working-time visibility in `setVisibilities`, `updateCurrentViewItemDate`, and the next and previous item helpers. Finally it covers the view assignment block near the item click setup, plus the swipe handler that moves the week header and syncs `_calendarView`. If I miss one literal the code still compiles, so I'll search the class afterwards for leftover comparisons of `_currentViewMode` with digits. There is one subtle spot: the next and previous helpers default to adding a day and only override for week and month. Day mode stays the fall-through case.

For tests, I should first assert the constant values themselves: month 0, week 1, day 2. That protects the toggle arithmetic and stored state. Then a walk through the toggle from day mode should reach week, then month, then day again, with the week header visible only at week. A `getDefaultAgendaView()` check with a non-numeric stored string should return the day constant. Restoring a saved state with mode 0 should land on the month view, using the saved month start date.